The Otto bus event that tells the VIN result views to reset is named RefreshEvent3. The name says nothing about what it signals. It is hard to tell apart from the other refresh events, and readers have to trace every poster and subscriber to learn its meaning. It should be renamed after its purpose, a VIN query result arriving, across every poster and subscriber, with no change in behaviour.

In VinMainActivity this event is posted in two places. The first is the activity result handler, which posts it for any OK result that carries data, even when "result" is not "1". The second is updateView on UpdateViewEvent, after the VIN panel is closed and the fragment container is shown. NewOrderDetailsActivity posts it the same way. VinSearchResultFragment, the quick and image query fragments in both the plain and order variants, and the order group query fragment subscribe to it in order to clear adapters and reset their state. The only thing wrong is the name. The numeric suffix gives no clue to intent, and comments elsewhere have to explain it. I'm renaming the class to VinResultEvent rather than adding a new event next to the old one. Two event types could leave a subscriber listening for the wrong one and make it silently miss posts.

Otto dispatches by the parameter type. So every @Subscribe method, every import and every post must switch together. Any subscriber left on the old class would compile only if that class still existed, and it would then stop receiving. I also need to update the comments that name the event. After the change, a search for RefreshEvent3 should find nothing. A test should check that each VIN fragment still resets after a VIN result and after an UpdateViewEvent.